Under the Uusimaa pricing, a transport priced with a fixed ton rate ("KIINTEÄ") still has a kilometre-based rate added on top, so its mass part comes out too high. A fixed tonnage price should stand alone. Separately, the hourly-work breakdown line shows the wrong value; it should show the hourly rate in €/h.

In getPriceUusimaa, the fixed-rate branch sets pb.CarryPart to 0 and prints "KIINTEÄ" with the ton rate and mass part. It then falls through to later logic that looks at cargoPriced. That flag is probably still true there, so a later step treats the cargo as priced and stacks a kilometre rate on top of the fixed mass part. Setting cargoPriced = false at the end of the fixed branch should stop that, leaving the fixed ton rate as the whole price. I still need to check every later read of cargoPriced to make sure clearing it does not also skip something the fixed case needs.

In the hourly-work branch, BDPrint prints bd.WorkHourPrice, which may not be set yet at that point. The rate just worked out is hourWorkPricePerHour, so I print that with " €/h". The test uses a Kiintea named price at 20.5 km and checks that MassPart equals 18 * 4.5 within the tolerance E, with no kilometre component.